The dropdown list and its hint label in SmartCombo are created directly on the combo's parent composite, not inside the popup. They show up in the host layout instead of appearing only when the dropdown opens. I want the list and hint to live inside the popup, like a normal combo.

Right now createWidgets builds the virtual Table (FULL_SELECTION, VIRTUAL, both scrollbars, filled lazily through the SetData listener) with the composite that hosts the combo as its parent. The optional hint Label uses that same parent and takes its hand cursor from parent's display. So both widgets sit among the caller's children and take part in its layout, rather than belonging to the dropdown. The fix is to parent the table and label on the popup and take the display from popup.

This relies on popup already existing when createWidgets runs. That probably means creating the popup shell earlier in ComboBase or in the constructor, so the ordering needs a look. Whatever code lays out or sizes the table and label, and any code that disposes or reparents them, probably has to work against the popup's bounds now. A test should check that the control's and hintLabel's getParent() is the popup, and that the parent composite no longer holds them as children.